When someone logs in through Facebook, WeChat, Google or QQ, the login request carries no push device identifier. The backend therefore cannot link the new session to the device's push registration, and notifications may not reach the user after a third-party login. Mail and mobile login and registration have the same gap. Every login path should send the device's push ID along with its credentials, matching the extended login parameters the backend now expects. Until then, push delivery depends on which login button the user chose.

Right now ChoseLoginLogic builds each third-party login request from the openId and token alone, plus the unionid for WeChat. It passes them to the UserParamsMapUtils helpers, getFacebookLoginParams, getWxLoginParams, getGoogleLoginParams and getQQLoginParams, and hands the result to UserApi.getUserInfo. None of these carries a push device ID, so the server gets no device identity on third-party login. The param builders are being widened to take three more values: the push device ID, an int, and a string. ChoseLoginLogic has to fill these for every provider. I'll take the device ID from AppHelper.getPushDeviceId() and pass 0 and "" for the other two. I don't know what those two extra parameters mean on the server, so before I commit to 0 and "" as neutral defaults I should check how the builders use them.

The WeChat builder also changes its argument order, with unionid now first, then openId and token. This is easy to get wrong. All three are Strings, so the compiler won't catch a swap, and I have to check the call site carefully against the new signature. The other three providers keep openId and token in their old positions. The same widening reaches UserLoginLogic: mail and mobile login and registration pass the push ID, and mobile login gets an extra empty string. Its SMS-code request moves to getCodeParamsWithLogin and maps the result to a new SmsCode. Those are separate call sites, but they have to change together or the build breaks.

One edge case is AppHelper.getPushDeviceId() returning null or empty before push registration finishes. I need to check how the builder handles that, probably by omitting the field or sending it empty. A test should build each provider's param map and confirm that the push ID lands under the expected key. For WeChat, it should also confirm that unionid, openId and token each end up in their own fields.